The service-binder and callback types from the wls library go by unclear single-letter names (c, c.a_2, d, d.a_2, with methods a, b and h). This makes the services, fragments and tests that use them hard to read and maintain. They should use descriptive names instead.

Right now MainActivityTest casts the result of onBind for RadioChannelsUpdaterService to c.a_2 and calls setState(-2) on it. Its callbacks helper reflects on a field named "callbacks" declared on c.a_2. The services hold their binder as a c.a_2. The fragments call a, b and h to register a callback, unregister it and read state, and they implement a(int) and a(Message) on d.a_2. I want these to become IServiceBinder with IServiceBinder.Stub, and IServiceCallback with IServiceCallback.Stub. The methods become asInterface, registerCallback, unregisterCallback, getState, onStateChanged and onMessage.

Aliasing the old names or wrapping them would leave two vocabularies in the code, so I rename in place across both services, both fragments and the tests. Here the test needs only its import, its one cast and the reflection target changed. The field name "callbacks" has to stay the same on IServiceBinder.Stub, or the helper fails at runtime and not at compile time. The existing tests should still pass: the updater refresh test and the callback counts.